The music list has no bundled tracks, so users with no network have only the "no music" option. It also lists a downloaded store track a second time (Piano shows up twice after downloading). We want the app to ship its own music, unpacked like the built-in themes and filters, listed once and applicable offline.

Right now the setup code in ThemeHelper copies only the MusicVideoAssets and FilterAssets asset folders into the cache directory. parseMusic scans cacheDir/Downloads/MusicDownloads. That folder holds what the user fetched from the music store, and the store list already covers those tracks. So after a download, the same track appears twice. The bundled-music source should mirror themes and filters instead. I'll copy a MusicAssets asset folder in the same try block, so a failed copy is handled by the same IOException path that returns null. Then parseMusic reads cacheDir/MusicAssets. Downloaded store music stays owned by the store entries and is no longer rescanned here.

Models built from built-in music must not report as online, or the UI would offer to download them. isOnline should be true only for entries that came from the store. That change lives in VideoMusicModel. The test should pin the list order both before and after downloading Piano: Piano, 无音乐, Breeze, Sunny, Retro. It should also check that applying Breeze reports "微风" and that the log references MusicAssets/Breeze/breeze.mp3. Finally, it should check that choosing 无音乐 sets EFFECT_ID_NONE_MUSIC and adds no sourcemusic to the log.